In `buildMember`, the parameter of type `Dig.Member` is named `field`, yet it handles methods as well as fields. That makes the method-handling branch confusing to read and maintain. Separately, `doOp` declares a local opcode variable that is never used, so compilers and linters warn about it. I want the naming to match what the parameter really is and the dead local gone. Behaviour must not change at all.

Right now `buildMember` takes a `Dig.Member` called `field`. It checks `field.isMethod()` and, for methods other than `<clinit>`, builds a `VerifierCode` from the "Code" attribute. Methods then get a `BCOMethod` entry, and non-static, non-`<init>` ones go into `methvec`. Only the `else if (!field.isStatic())` path actually deals with fields, where it picks up field sizes. So the name misleads readers into thinking everything is field-specific. I'll rename the parameter to `member` and update every use inside the method: the `instanceof` test, `getName`, `getType`, `getModifiers`, `isMethod`, `getAttributes`, `isStatic`, and the argument passed to the `VerifierCode` constructor. Callers pass the argument by position, so nothing outside the method changes.

The `instanceof Dig.Member` check is redundant given the parameter type; it only guards against null. I'm leaving it as is so behaviour stays identical. In `doOp`, `int opcode = op.getOpcode()` is assigned and never read. The body just forwards to `doAnyOp` with `opBytes(op)`. Dropping the local only matters if `getOpcode` has side effects, which is unlikely for a getter but still worth a quick look before removing the call. Neither edit adds logic, so no new test is needed. The existing tests over class building and inlining should pass unchanged, and a clean compile with the unused-variable warning gone is the main check.